The database access class is still named `f_2` and lives under the `androidx.fragment.app` package, where it does not belong. Every screen and test that reads or writes invoice data has to use that unclear name. It should carry a meaningful name in the app's own invoice package.

Today NewTimeActivity imports `androidx.fragment.app.f_2`, keeps it in the public field `database` and builds it in onCreate, just before the executor is set up. The same class is used by the date setup activities and their tablet variants, by the expense, item-list and report fragments, and by the test helpers (LocalAccount, SettingsFixture, InvoiceKit, the sign-out test). Because it sits in an androidx package, it reads as library code. It is really our DAO. I am renaming it to `InvoiceDao` in `app.invoice`, and its test moves there as `InvoiceDaoTest`.

I am not adding a wrapper or alias under the old name. That would leave two names for one thing, and a plain rename across all callers is mechanical. Only the type and package change. Members such as the field `a` and `V0` keep their names, so callers need nothing more than a new import or qualified name. Some other classes also still need a look: any remaining references to the old name, including comments like the one in ArrayWheelAdapter. The existing DAO tests, running against the real schema under Robolectric, should keep passing once renamed.